The chat message binding classes, including the one for the picture message item, implement an interface called a_2 from package q3. They also look up their child views through a helper called b_2.a. These names say nothing about what they do. They also leave the bindings tied to a private copy instead of the standard AndroidX view binding library. Readers cannot tell what the bindings depend on, and other code cannot treat them as ordinary view bindings. The bindings should use the standard view binding interface and its child lookup helper, and their lookup and error behavior should stay exactly as it is.

Today the picture item binding declares that it implements q3.a_2 and has a ConstraintLayout root. In bind, it fetches six children by id through q3.b_2.a(rootView, id). These are downTransfer, maskAnimatedView, messageAttachmentImage, messageStatusImg, messageTimeTv and updateTransfer. Each result except maskAnimatedView is cast to its declared type, and each is checked for null. A null result breaks out of the labelled missingId block, so the first missing id in that order is the one reported. messageAttachmentImageView is not looked up; it is the root itself, cast to ConstraintLayout. The behavior is fine. The problem is naming: a_2 and b_2.a are unclear, and they probably duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById at every lookup. I am not renaming q3.a_2 and b_2 in place or writing a wrapper, because the AndroidX types are what the rest of the ecosystem expects. Before relying on the swap, I still need to check that b_2.a really searches the root's subtree the same way findChildViewById does. Otherwise lookups that succeed now could start returning null. I also need to confirm that a_2 declares only a getRoot-style method that ViewBinding also declares, and that the viewbinding artifact is on the module's classpath. Callers that type values as a_2 probably need to move to ViewBinding as well.

Some edge cases must stay the same. The check order, and therefore which id is named when several are missing, must not change. The casts stay as they are, so a view of the wrong type under one of these ids still throws ClassCastException rather than taking the missing-view path. maskAnimatedView stays an uncast View, so any view type is accepted there. The root-as-child field still depends on the root being a ConstraintLayout. The same swap has to be made in the sibling bindings, such as the card, card v2 and at-text item bindings, and in any other class still importing q3.a_2 or q3.b_2. Once nothing refers to those classes, they can probably go.

A test should inflate the picture layout and bind it, then check that every field is non-null and that getRoot returns the root ConstraintLayout. It should also feed in a layout with one of these ids missing and assert that the error names that id. Finally, it should assert that the class can be assigned to ViewBinding.